The generated-style view binding classes, including the one for the manage-admins screen, implement an interface and carry nullability annotations whose names (b_2, o0_2, q0_2, and the c_2 helper used to look up child views) are unclear and tell a reader nothing. Lint, IDE nullability checks and any code that expects a standard view binding cannot recognise them. I want these bindings to present the usual AndroidX view-binding contract and nullability annotations, with the same fields, the same inflate and bind behaviour, and the same missing-view errors, so the code is readable and works with standard tooling.

Right now ManageAdminsBinding implements b_2 and marks every field, constructor parameter and return value with o0_2, except the optional parent of the three-argument inflate, which gets q0_2. Judging by where they sit, these mean "non-null" and "nullable". bind calls c_2.a(rootView, id) for card_admin_list, rv_admin_list and tv_admin_tips in that order. It casts each result and breaks out of the missingId block at the first null, and that exits with the failing id, which the Javadoc says ends in a NullPointerException naming it. The structure is fine. The trouble is that none of these names say what they are, and nothing outside the project can treat them as the standard types.

So I'll switch to androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and do the child lookups through ViewBindings.findChildViewById. One option is to keep the local types and just rename them. That would still leave a parallel copy of a contract AndroidX already defines, and IDE nullability analysis would still not read them. Another option is plain rootView.findViewById, which the code could easily take. I'd rather not: findChildViewById only searches the root's descendants and returns null when the root isn't a ViewGroup. That is probably what c_2.a does, and keeping that behaviour avoids matching the root itself by id. getRoot still returns the LinearLayout, and @Override keeps working once ViewBinding declares getRoot.

Behaviour should not move. The lookup order and the labelled-break pattern stay exactly as they are, so the first absent id is still the one reported. card_admin_list is still cast to LinearLayout, so the class comment about that view having to be a LinearLayout or a subclass still holds. inflate still inflates with attachToParent false so the parent only supplies layout params. A null parent combined with attachToParent true still fails when the view is added. The nullability annotations don't change that, since they aren't enforced at runtime.

The same change applies to the sibling bindings: SkuAdapterBinding, ShopMerchantBinding, AddMuteMembersBinding and, probably, the other binding classes still using these names. All of them should move together so there aren't two competing binding contracts. Things that still need a look: whether the module already depends on androidx.annotation and androidx.viewbinding, whether any caller declares variables or parameters of type b_2, and whether the d and o4 classes have other users or can go once nothing references them.

A test should build a LinearLayout root with children carrying the three ids and check that bind returns them in the right fields and that getRoot is the same root. It should also check that the result is an instance of ViewBinding. For each id in turn, leaving it out should produce a NullPointerException that names that id. When two are missing, the earlier one in the order card_admin_list, rv_admin_list, tv_admin_tips should be reported. A root that itself carries one of the ids but lacks the child should still fail. inflate with a null parent should return a binding whose root has no parent.